The core layer underneath the public API has been reorganised: its person and peer classes, and the registries that hand them out, now go by different names, and the account manager's call for the current account has changed too. The API's `Person` wrapper still refers to the old core names, so it no longer builds against the reworked core. Point the wrapper at the current core types so it compiles again. Everything it offers callers should behave exactly as before: person lookup and creation by email or id, removal, listing all persons, finding the current person, and choosing a route to a person's peers.

The API `Person` class wraps a core person object. It resolves identifiers through a core directory. If the identifier is a valid email, it is lower-cased and the directory gets or creates the person. Otherwise the directory only looks it up, and a null result makes `getPerson` throw `UnknownPersonException`. Removal and `getPersons` go through that same directory. `getCurrentPerson` asks `AccountManager` for the current account. The routing code further down fetches each core peer from a peer directory and switches on its route status. In the reworked core, `CorePerson` and `CorePeer` have become `unnamed.Person` and `unnamed.Peer`, `PersonDirectory` and `PeerDirectory` have become `PersonManager` and `PeerManager`, and the account manager's current-account call is now `getAccount()`. Every reference here to the old names is now dangling.

The fix is mostly a rename. `unnamed.Person` cannot be imported by its simple name, because this class is itself called `Person`, so I fully qualify the core type wherever it appears. That covers the field, the constructor parameter, `getCorePerson`, and the locals in `getPerson` and `lookupPerson`. I qualify `unnamed.Peer` the same way. That keeps core and API types visibly apart and probably avoids clashing with a `Peer` in this package, though I still need to check whether one exists. Renaming the wrapper class instead would break every API caller, so qualifying is the least disruptive choice. The two manager classes can simply be imported, which replaces the four old imports.

Behaviour must not drift. Email identifiers are still lower-cased before get-or-create. A non-email identifier is still only looked up, never created, and a missing person still ends in `UnknownPersonException`. The `persons` synchronisation stays where it is. The route-status switch (-1, 0, 1) still has to read from the new `Peer`, which exposes `getRouteStatus()` and a `lock` object. I also need to confirm that `PersonManager` provides `getOrCreatePerson`, `getPerson`, `removePerson` and `getPersonIds` with the same meanings. `getPersonIds` must still return a `Vector`, since `getPersons` sizes an array from it. Finally, `getAccount()` must return the same current account the old call did.

Other API classes that touched the old core names probably need the same treatment, so I'll sweep the package. For tests, I want to pin down four behaviours. Mixed-case email lookups should resolve to one lower-cased person. An unknown non-email id should throw. `getCurrentPerson` should return the person for the logged-in account's id. The number of persons from `getPersons` should match the number of ids the manager reports.